The Timber-backed SLF4J logger adapter carries Kotlin noise: a redundant `constructor` keyword on the class header, a stray blank line, and a call to Timber through its explicit `Forest` companion instead of the ordinary static-style API. Tidy this up so the class reads like idiomatic Kotlin, with no change in behaviour.

TimberLoggerAdapter declares its primary constructor with an explicit `constructor` keyword even though there are no annotations or visibility modifiers on it, so the keyword adds nothing. In `log`, the logger is fetched with `Timber.Forest.tag(name)`. `Forest` is probably Timber's companion object, and I expect `Timber.tag` resolves to the same member, so going through `Forest` by name is just verbose. There is also a double blank line before `formatAndLog`.

I'll drop the keyword, call `Timber.tag(name)` directly, and remove the extra blank line. The `when (logType)` dispatch to `v`/`d` and the other levels, and the throwable-or-not branches, stay as they are. This is purely cosmetic, so no other file needs to change. An existing or simple test that logs at each level, with and without a throwable, and checks the planted tree receives the right priority, tag and message is enough to confirm nothing shifted.